Several Robolectric test classes start MainActivity themselves. Only some pause it when the test ends, and others never do. Pausing is what unregisters the activity from the Play client, whose listeners outlive a test. Every main screen a test launches should be cleaned up the same way, so no test leaves listeners behind for the next one.

Right now DrawerTest builds MainActivity with Robolectric.buildActivity(...).setup() and pauses the controller in its own @After method. MainScreenTest and SettingsTest do the same. MindGymTest, TrafficControlScreensTest, IntroTest and VirtuescopeTest launch the activity inside helpers or test bodies and never pause it. So their activities stay registered with the Play client after the test finishes. Copying another @After into each class would not fix this: those helpers keep only the activity, not the controller, and some tests launch more than once.

Instead I want one JUnit rule, MainScreens, that each class declares with @Rule. Its launch() returns the ActivityController, and the rule should pause whatever it launched once the test ends. DrawerTest then calls mainScreens.launch() in its @Before and drops its pause method and the After import. The other classes switch over the same way. A test should check that several launches in one test all get paused.